In the bank-card list of the add-card bottom popup, the row-binding code stores the bank name and card-type text views in locals called `textView1` and `textView2`. The names say nothing about which view is which, and that makes the selected-row styling harder to follow and easy to get wrong when edited. The locals should have names that describe their role. Behaviour must stay exactly the same.

When a row is bound, the code loads the bank logo and picks a text color from `isSelected()`: white when the row is selected, `wbx_sdk_black_3` when it is not. It then finds `wbx_item_tv_title`, sets the bank name and color on it, and finds `wbx_item_tv_subtitle`, sets the card-type description and the same color on it. The locals holding these views are `textView1` and `textView2`, so a reader has to look at the resource id to know which one is the title. Nearby, a comment explains that a selected row shows the bank's background image with white text, and that logic gives both views the same color.

I am only renaming them to `titleView` and `subtitleView`. The ids, the text sources, the color and the call order all stay the same. The reuse of `imageView` for the checkbox is left alone. These are locals, so nothing else needs to change. I still need to check that no later line in this method refers to the old names. No new test is needed. At most, a check that a selected row still gets white title and subtitle text with the correct strings.